The statement builders on the database accessor (createUpdateRow, createSelectIdsFromJoin, createSelectRow and related ones) now hand back a PreparedStatement instead of SQL text. This cipher-suite class still stores their results in String locals before registering them by name, so it no longer compiles against the accessor. It needs to build again, with unchanged behaviour for setting, unsetting and loading the pre-shared key, authentication, encryption, the crypto service mappings and the PSK identities. Every other persistent entity that uses these builders needs the same fix.

Each reference in this class follows one lazy pattern. The method looks up a named statement with getPreparedStatement. If it finds nothing, it asks the accessor to build the statement and then registers it through createPreparedStatement under a fixed name. The builders are createUpdateRow for the set and unset paths of PreSharedKey, Authentication and Encryption and for the PskIdentity set, createSelectIdsFromJoin for the PreSharedKey, Authentication, Encryption and TlsCryptoServiceMapping loads, and createSelectRow for the PskIdentity load. At every one of these sites the builder's result goes into a local typed String, such as sql, sql0, selectQueryEncryption or updateQueryPskIdentity, and is then passed on.

The cause is the builders' new return type. Judging by every call site I am touching, including the ones in MacSecProps, NvProvideComSpec and IPSecConfig, they now return a PreparedStatement, and createPreparedStatement probably takes a PreparedStatement as its second argument. Assigning that to a String fails to compile. The fix at each site is to declare the local as PreparedStatement. The builder arguments, the variable names, the registration names and the parameter binding that follows all stay the same. PreparedStatement is already used as a type in this class, for pstmtSet, pstmtLoad_query and query, so the import should already be there. I'll still confirm it.

I could drop the createPreparedStatement call and use the builder's result directly. That would skip registration, though, and the next getPreparedStatement lookup by name would return null every time, so the statement would be rebuilt on each call. Keeping the pass-through preserves the caching contract. Declaring the locals with var would also compile, but it depends on the Java level and breaks with the explicit typing used everywhere else in these classes. I'll keep the explicit type.

A few things stay exactly as they are and should not be touched. The set and unset paths for PreSharedKey, Authentication and Encryption register under the same name, for example TlsCryptoCipherSuite_dbSetPreSharedKey for both, and they build an identical update. The unset path binds with setNull(1, Types.INTEGER) and the set path with setLong(1, referencedId). The PskIdentity set writes the back-reference column TlsPskIdentity_TlsCryptoCipherSuite_ID in the identity's row. Its load selects through that column with createSelectRow instead of a join. The TlsCryptoServiceMapping load passes CryptoServiceMapping_Type as the discriminator, while the other joins pass null. This is a type-only change, so all of this carries over unchanged.

This file is one of many. Every caller of these builders needs the same edit, including callers of createSelectIds, createSelectRowById, createInsertRow and deleteRowById. The other entity classes already show that pattern. I'll rely on the compiler to find the remaining String-typed call sites across the project, not search by hand. I also want to check that no caller does string work on the builder's result, such as concatenation or logging the SQL, because that would need more than a type change.

The build itself is the main check. Beyond that, a round-trip test for this class should show the following. Setting the pre-shared key, authentication and encryption and reloading returns the same referenced objects. Unsetting each reference loads back as absent. A PSK identity linked to the suite is found through its back-reference column. Crypto service mappings load with their correct subtype. A test should also show that a second call reuses the statement registered under the same name instead of building a new one.